The cart database helper's insert method takes ten string arguments whose names (IN, ID, MD, IC, Brand, Model, Imei, type, pin, dop) have nothing to do with the columns they fill. The doc comment has to explain that they map by position to CATID, SUBID, PRODID and the rest. The same mismatch appears in the per-product lookups, which name their results "city", and in the row-delete method, whose parameter is called IMEI2 although it matches on PRODID. Please make the names say what the values are, so callers and readers can't misassign a product field. Behaviour must not change.

Today insertRecord accepts ten strings and puts them into col1 through col10 in order. The parameter names look like leftovers from a device/IMEI schema. The doc comment already admits this and tells readers to map arguments by position onto CATID, SUBID, PRODID, PRONAME, QUANT, PRICE, SUBTOTAL, TOTAL, IMAGE and IMAGE1. The two lookup methods that read col5 and col6 for a given PRODID store the value in a local called city before logging and returning it. delrow names its argument IMEI2 while its filter is col3, which its own comment identifies as PRODID. None of this is a runtime bug, but every name points the reader the wrong way.

The fix is to rename, not to restructure. I could introduce a value object or named constants for the columns, but that would ripple into every caller and is more than the problem needs. Renaming parameters and locals changes no signatures that matter to callers. Java parameter names are not part of the call contract, and the types and order stay the same: ten Strings in the same positions, still put into col1..col10. Once the names describe the columns, the doc comment can drop the positional mapping and simply say each argument goes into the column of its name. I'll keep the return value note and the remark that nothing prevents duplicate PRODIDs, because both remain true.

For the lookups, the col5 value becomes count and the col6 value becomes price, matching QUANT and PRICE. I'm leaving the log tag "databasecity " alone, since it is an observable string and someone may filter logcat on it. Renaming it is a separate call. delrow's parameter becomes PRODID, and the where clause and delete call stay as they are. The same confusion shows up elsewhere in the project, for example a shop id held in a variable called deliveryBoyId before being passed as the "Shopid" extra. I'll fix those in the same sweep, again touching only local names and leaving intent keys alone.

There is little edge-case risk because no expression changes, only identifiers. The one thing to check is that no call site relies on the old positional reading in a way that was wrong. If a caller passes arguments out of order, the new names make that visible, but behaviour is unchanged either way. A test should pin that insertRecord with ten distinct values produces a row whose columns hold those values in order. It should also confirm that the quantity and price lookups for that PRODID return the QUANT and PRICE values, and that delrow with that PRODID removes the row.